The push message handler no longer builds against the current push client and config API. The update-IP notification path calls methods that the client and config do not offer under those names. IP updates should keep working as before: check the app id, apply the interval guard, and confirm the message. Without a fix, the push module does not compile.

When an update-IP notification's IP info is parsed, the handler checks whether the appId in its JSON matches the push config. If it does not, it returns null. Before that, when the notification arrives, it checks the last update time against a 300000 ms interval. Inside the interval it clears the confirm callback and confirms with false and 5. Otherwise it stores the new time and installs a callback whose onConfirmDone parses the IP info. The handler calls getConfig().getAppId() and setConfirmCallback on pushClient. The client, probably TcpTaskManager since it passes itself in, now exposes setConfirmListener. Its own code reads the app id as getConfig().getStatus(), which is the value it passes to ChannelIdRequest.setAppId.

I will follow those names exactly rather than add getAppId or setConfirmCallback aliases back onto the client. Aliases would leave two names for one thing, and getStatus is an unclear name for the app id. The comparison against the JSON long, the null-callback cast and the interval logic stay the same. A test should check three things: a matching appId is processed, a mismatched one returns null, and the in-interval path confirms with false and 5 after clearing the listener. Other callers of the old names still need a look.